The app-shortcut helpers cannot be used as things stand. Their functions only accept the lifecycle library's internal coroutine-scope implementation, so callers cannot simply hand over an activity's or fragment's `lifecycleScope`. They also call shortcut operations as extension functions on `Context` that probably do not resolve. Creating, updating and removing the dynamic "sale" shortcut should work from any ordinary lifecycle scope, off the main thread, on every supported Android version. A failure in any of these calls must never crash the app.

Right now `createShortCuts`, `updateShortcuts` and `removeAllShortCuts` each take a `LifecycleCoroutineScopeImpl`. That is the concrete class behind `lifecycleScope`, not the public type, so a caller would have to cast to it. Inside, each one launches on `Dispatchers.IO` and calls `context.pushDynamicShortcut`, `context.updateShortcuts` or `context.removeAllDynamicShortcuts`. It is unclear where those `Context` extensions would come from. I don't want this utility to depend on them when AndroidX already provides the operations.

I'll widen the parameter type to the public `LifecycleCoroutineScope`, which is what `lifecycleScope` returns. I'll also call `ShortcutManagerCompat.pushDynamicShortcut`, `updateShortcuts` and `removeAllDynamicShortcuts` directly with the context. The compat manager handles API levels where dynamic shortcuts don't exist, so I don't need a version check here. I could write my own `Context` extensions instead, but that adds a wrapper layer for no gain.

The two-level `runCatching` stays as it is. The outer one guards the `launch` call itself. The inner one guards the work on the IO thread, because exceptions there would never reach the outer block. `removeAllShortCuts` still clears every dynamic shortcut, not only "sale_id", and I'm keeping that behaviour.

I'm also importing `com.meltafen.ext.texts`, probably for the shortcut label text built in `createShortCut`. That builder still needs a look to confirm it compiles against the ext helpers. The call sites also need a look, so that any casts to the Impl type are dropped and they pass `lifecycleScope` directly.

A test should check three things. Calling these functions with a plain `lifecycleScope` compiles and runs. Pushing and then updating leaves exactly one shortcut with the expected id. A throwing shortcut manager is swallowed rather than crashing the app.